When a chart tap selects a news/condition marker or a series, the selection goes to the chart listener. It should go to the legend's trading navigator instead, since that is where the selected and active trading lines are shown. The hit data also needs a way to mark that the next button is being held, so it can be drawn filled.

Today the tap handler in ChartTouchListener2 finds a ConditionNode through onNewsClickListener.findCondition. If it finds one, it passes it to getChartListener().onConditionSelected. If not, it resets, marks the series with h(true), looks up the ChartSeriesBase by key, and passes it to getChartListener().getSeriesListener().onSeriesSelected. The trading layer is the legend's navigator, and other code now reaches it directly. A helper that returns chart.getLegend().getNavigator() as the trading panel is one example, and LineToolHandler now calls highlightSeries on that navigator. So I'll route both branches the same way. The condition goes to setFormatter, and the series goes to getOrderLayer().onSelect. I'm reaching for the navigator directly instead of keeping the chart-listener indirection, because the selection belongs in the trading layer. It is probably worth checking that nothing else still depends on the old listener callbacks.

I'm also adding a public boolean pressed to the hit-info holder. It is set while a press on the next button is held, and the renderer draws the button filled while it is set. The redraw request after either branch stays the same. A test should check two things. Tapping a condition should reach the navigator's formatter. Tapping a plain series should reach the order layer with the found ChartSeriesBase, possibly null, after the reset.